The scanning test helpers can log in and open a drawer entry, but a test cannot then tap an item in that screen's options menu. Tests for the out-scan configuration screen need to reach it exactly as a user does, through the Out Scan screen's menu action.

Right now `open` builds `MainActivity` with Robolectric, triggers the drawer item, waits until `main_container` holds a fragment, and returns that fragment. The activity itself is only a local variable, so it is lost once `open` returns. That is why no later step can act on the activity's own options menu. The configuration screen is started from that menu, so a test has no honest way to reach it. I would rather not return the activity alongside the fragment, because that would change `open`'s signature for every existing caller.

So I keep the last opened `MainActivity` in a static field. A new helper then uses Robolectric's shadow `clickMenuItem` on it and idles afterward, so the started intent and any posted work are settled. This means the helper only makes sense after `open` has run. If it is called first, the static is null and the call probably fails, so I note in its comment that it acts on the screen last opened. The field also carries over between tests, but each test calls `open` first, so that should be fine. `shadowOf` and `idle` are probably already available in this class and still need a check. A test should open `nav_out_scan`, click `action_scan_configuration`, and assert that `ScanConfigurationActivity` is the next activity started.